The setter for the "crawl outside start folder" option in the internal URL config JSON ignores its argument and always stores true. When a user has this option turned off, it cannot be restored from saved JSON and quietly turns back on. The stored value should match what is passed in.

Right now setCrawlOutsideStartFolder in InternalUrlConfigJson throws away its boolean parameter and sets the field to true. The comment next to readFrom even points out the mismatch. readFrom copies isCrawlOutsideStartFolder() from SpiderInternalURLConfig, and that live value can be false, yet anything that goes through the setter, probably the JSON deserialization path, always ends up with true. So a saved false setting is lost on the way back in, and the option cannot be switched off in practice.

The fix is to store the given parameter and correct both comments so they match what the code now does. I'm not adding any validation or a default, since a plain boolean has no out-of-range case. I still need to check whether any caller relied on the forced true, for example config that gets built up through the setter without a value ever being given. A test should do a round trip with false, using readFrom and also the setter, and confirm the field stays false. It should do the same with true.